When the native side calls back into the web page, any callback data that contains a single quote, a backslash or a line break breaks the generated JavaScript call. The page then never receives the result. Arbitrary callback text should reach onAndroidFinish intact and exactly as sent.

Right now BridgeCallback.callBack builds the script by formatting the port and the raw callBackData into "javascript:onAndroidFinish('%s', '%s');". The data is wrapped in single quotes with no escaping. An apostrophe in the payload ends the string early. A newline also breaks the literal, so the script either fails to parse or runs something other than the intended call. I could hand-escape quotes and backslashes. I would rather use JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. That means the template drops its own quotes around the second argument.

Edge cases: if callBackData is null, JSONObject.quote probably returns an empty quoted string instead of the word null. I need to check that the page copes with that. I should also check whether the page side decodes or unquotes the value itself, and whether any other callers build this script by hand. Since loadUrl takes a javascript: URL, I still need to find out whether a '%' in the data gets URL-decoded on the way in. A test should pass data containing a single quote, a double quote, a backslash and a newline, and confirm that onAndroidFinish receives exactly that string.